Two unrelated interfaces share the name MidiEventListener2. One reports a MIDI player's playback events and end of playback, and the other receives notes and sustain from input devices. The duplicate name is confusing and forces fully qualified names. Each interface should have a distinct name that describes its role.

MidiPlayer.setListener takes the player-side MidiEventListener2 by its fully qualified name, audio.midi.engine.library.core.listeners.MidiEventListener2. It wires the delegate's completion callback to listener.onPlaybackFinished(). That fully qualified name probably exists to keep it apart from the input-side interface in sound.engine.playback.midi.input.listener, which carries the same simple name. The "2" suffix tells a reader nothing about which of the two is meant. I plan to rename the player one to MidiPlayerListener and the input one to MidiInputListener. After that, this file can import MidiPlayerListener normally and use the short name in setListener.

This is a pure rename. The method body and the onPlaybackFinished contract stay as they are. Every other user has to move to the new names as well: InstrumentListAdapter's anonymous listener, and on the input side NoteInputListenerAdapter, MidiEventDispatcher, UsbMidiDevice, MidiInputReceiver and UsbMidiManager. A build that compiles is the main check. A test only needs to confirm that completion still reaches onPlaybackFinished.